The course web view hardcodes the server's base address when it builds the page URL. The same is true of many other screens. The address should come from one shared configuration so that pointing the app at another server means changing it in one place. The view also still enables the WebView application cache, which newer Android releases no longer support, and that setting should go.

Right now TuijianCourseWebViewActivity loads a course page by joining a literal server address and upload path with outLineBean.getHtmlUrl(). This happens only when that value is non-empty; otherwise it shows a "网页地址不能为空" toast. The same literal prefix also shows up in image loading in the adapters, in MyFragment, and in the certification screen. The base project already has a ServerConfigs class, and SHOW_PHOTO_URL there is meant as that upload prefix. I'll use it, fully qualified as the other call sites do, instead of adding a per-file constant. I still need to check that its value really ends in the upload path with a trailing slash. If it doesn't, every joined URL breaks.

I'm also dropping setAppCacheEnabled(true). That API is deprecated and then removed from WebSettings, and DOM storage stays on. The same edit goes into AgreementActivity and PolicyActivity. A test should check that the loaded URL equals SHOW_PHOTO_URL plus htmlUrl, and that an empty htmlUrl still gives the toast.